The method-call handler of the WeChat/Alipay plugin is cluttered with explicit casts on every argument it reads from a call, such as String, byte[], int and boolean casts on each value. These casts are redundant and draw warnings from the IDE and lint. I want the argument reads in the aliPay, shareExcel, image-share and shareToSystem branches tidied up so the warnings go away. Nothing must change at runtime: missing or mistyped arguments should fail exactly as they do now, including the documented error paths.

Each branch of onMethodCall reads its inputs through call.argument(key) and casts the result, for example (String) call.argument("payInfo") or (int) call.argument("scene"). As far as I know, MethodCall.argument is generic in its return type, and the compiler infers that type from the assignment target. That makes every one of these casts redundant. The compiler still inserts the checked cast where the value is assigned, so writing it out adds noise and triggers warnings without changing anything.

I am removing the casts and keeping everything else as it is. I considered reading values into Object and checking with instanceof, which would change how failures surface. That would be a behaviour change, and the comments in the code already promise the current behaviour. The aliPay comment says that a missing isSandbox throws NullPointerException on unboxing. The image-share comment says that cast and unboxing failures are caught and returned as isSuccess false with the exception message. Both promises must still hold.

The primitive cases need the most care. For boolean isSandbox and int scene, inference picks Boolean and Integer as the type argument. The boxed value is then unboxed at the assignment. A null still throws NullPointerException, and a wrongly typed value still throws ClassCastException at that same statement. In the image-share branch those statements remain inside the existing try, so the catch still turns the failure into isSuccess false. The String reads in shareExcel and shareToSystem behave the same as before. Null still passes through to the TextUtils.isEmpty checks, and payType.equals still throws if payType is missing. Nothing outside these branches needs touching, and the wxPay path already passes arguments through without casts.

This is a refactor, so the tests should pin down unchanged behaviour. An aliPay call without isSandbox on a non-polymerize payType should still fail with NullPointerException. An image-share call with scene missing, or with imgData of the wrong type, should still return isSuccess false with the exception message. Calls with well-formed arguments in each touched branch should still reach the same helpers with the same values.